UserActivity relies on short, unclear calls for its fragment work and on helper names (the analytics utility, the title, back-arrow and current-screen helpers of MainActivity) that the rest of the app is moving away from. It should read clearly and build against the renamed shared helpers. The user-management screen must keep behaving as it does now: it shows the system users list, marks its menu entry and records the screen view.

Right now onCreate sets the title, shows the back arrow and puts a SystemUsersFragment into content_frame through e().a().b(...).c(). onContactSelected looks up CreateEditUserFragment by its TAG through e().a(...), and if that lookup returns null the contact is silently dropped. Those one-letter calls are unclear to anyone reading the class. The other activities, such as TripLogActivity, TripsNotMineActivity and SettingsActivity, are moving to the standard support fragment manager calls and to the renamed base helpers: setToolbarTitle, setUpButtonVisible, selectMenuEntry with MenuEntry, and AnalyticsTracker. If this class keeps the old names it probably stops compiling once MainActivity and the utils package are renamed, so it has to move with them.

The aim is the same behaviour with clearer calls. In this file, b(...) is a replace into content_frame and c() is a plain commit. In DriverActivity the same kind of call chain ends in d(), which becomes commitAllowingStateLoss, so I shouldn't assume every such call means the same thing. I keep the null check in onContactSelected as it is. I still need to check other MainActivity subclasses for the old names. A test should confirm that the users fragment is in content_frame after creation, that the USER_MANAGEMENT entry is selected on resume, and that a selected contact reaches CreateEditUserFragment when it exists and is ignored when it doesn't.